The log-upload task keeps the string it passes to `sendLogs` in a field called `url`, and the constructor parameter has the same name. The value is probably a file header, not an address. The misleading name invites misuse and confuses anyone reading the upload path. It should be named for what it holds.

At present, `HttpTask` stores a `String url` from its constructor and passes `this.url` as the second argument to `client.sendLogs(context, ..., body, callback)`. That argument is probably the header describing the log file being sent, not where it goes. Calling it `url` suggests the task chooses the upload target, and a caller could supply an endpoint there by mistake. I rename the public final field and the constructor parameter to `fileHeader` and pass it through unchanged. Renaming only the parameter would leave the misleading public field in place, so I rename both.

Behaviour stays the same, since the value flows to `sendLogs` exactly as before. The null-response early return and the callback handling are untouched. The field is public, so I still need to check anything that reads `task.url` and update it. The parameter name in `HttpCommunicator.sendLogs` may also need a look for consistency. A test should confirm that the string given to the constructor reaches `sendLogs` unchanged.